The GUI tests count things by hand in several places. PlayTest has its own private helpers, one counting items of a type and one counting mad bees, and TutorialTest writes the same mad-bee loop inline. Counting list elements that satisfy a condition should work the same way in every GUI test, with no private copies that drift apart.

PlayTest has two private static helpers. `count(Iterable<?>, Class<?>)` walks a list and counts elements that are instances of a class. `madbees(GeneralGame)` walks `game.bees` and counts those where `isMadbee()` is true. TutorialTest repeats the mad-bee loop inline, adding to `texts[1]` for each mad bee in `tutorial.bees`. Both are the same idea, counting the elements of an iterable that pass a test, written two ways.

Both classes extend GuiTest, so I'll put one generic protected static `count(Iterable<T>, Predicate<? super T>)` there, which needs a `java.util.function.Predicate` import. A predicate covers both cases. Mad bees become `Bee::isMadbee`, and type checks become `Cloud.class::isInstance` or `ThunderCloud.class::isInstance`. That means one helper instead of two type-specific ones. The `? super T` bound lets a `Class::isInstance` reference, which takes any Object, match an Iterable of a narrower type. The helper returns long, so the expected int literals in `assertEquals` still pick the long overload as before. I'll delete both private helpers from PlayTest and replace the inline loop in TutorialTest with `texts[1] += count(...)`. Probably `texts` is an int array, so the compound assignment narrows the long result implicitly. No behaviour changes, so the existing assertions (0 mad bees and 0 clouds at level 4; 3 mad bees, 1 thunder cloud and 2 clouds at level 15) serve as the check.